The armour-piercing and magic-armour-piercing bonuses are tied to the weapon a player holds. Right now they also apply to hits from projectiles the player fired or threw, such as a thrown trident. The player still holding a piercing weapon is enough to trigger them. Projectile hits should take armour and Resistance in full. Only hits the player lands directly should pierce.

Both `improvedCombat$trueArmorPiercing` (the redirect of `getDamageAfterAbsorb` inside `getDamageAfterArmorAbsorb`) and `improvedCombat$pierceMagicArmor` (the return hook on `getDamageAfterMagicAbsorb`) ask the damage source for its entity via `m_7639_()`. That is the entity responsible for the damage, which for a projectile is its owner. If that entity is a `Player`, they read the main-hand item with `m_21205_()` and apply piercing based on its registry name. So a thrown trident, or any other projectile whose owner holds a piercing weapon at impact time, gets the held weapon's bonus even though that weapon never struck.

The fix is to check `m_7640_()` instead, the entity that actually delivered the hit. A player is then the direct entity only for their own melee strikes. I don't want to special-case tridents or look up the projectile's item, because the bonus is defined by the held weapon and should simply not apply to anything fired. Both hooks must change together, or projectiles would still skip one layer. A test should build a source whose direct entity is a `ThrownTrident` and whose owner is the player, fire it at a zombie with 10 armour and Resistance I, and check that health drops by `getDamageAfterAbsorb(8, 10, 0) * 0.8`. The existing melee case should keep passing.